PictureMosaicFragment imports a fragment transaction type under an unclear single-letter name, `androidx.fragment.app.t`, and calls opaque methods `b()`, `c()` and `a()` on it. This is unreadable and probably breaks against the standard AndroidX API. Dismissing the mosaic panel should work through the ordinary, readable fragment API.

Today dismissFragment gets the activity's support fragment manager and calls `b()` on it to get an object of type `t`. It then calls `c(PictureMosaicFragment.this)` and `a()` on that object. Reading the sequence, these are probably begin-transaction, remove and commit. The names say nothing, though, and they likely don't resolve against the published AndroidX fragment library. The sibling fragments (filter, add-image, add-text) have the same pattern, so I'm fixing them all the same way.

I'll import `FragmentTransaction` and spell out `beginTransaction()`, `remove(...)` and `commit()`. Behaviour should stay the same: remove this fragment, committed asynchronously. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so nothing else changes. getActivity() can still be null if the fragment is detached, and that stays as it is. A test should check that the fragment is gone from the manager after dismissal once pending transactions execute.